The reference graph document is only a split view, with the object tree on one side and the diagram on the other, and it gives me nothing to work with. I can't save or print the diagram. I can't rebuild it, choose how many levels deep it goes, or zoom or fit it to the window. Right-clicking an object in the tree does nothing. Selecting objects in the tree doesn't highlight them in the diagram. I want the usual toolbar, document menu and context menu, so the graph can be explored and kept like any other studio document.

Right now the constructor of DatabaseTree builds a JSplitPane with the tree and the DiagramView, sets the tree's cell renderer, and stops there. The class keeps the graph, the delta, the worker and the settings, and the comment on its model says the depth can be -1 for the default. There is no control that sets that depth, and nothing reaches the view beyond loading a file. The document also never tells the workspace which actions it supports, so the studio's Save, Print and Refresh entries have nothing to act on here.

I plan to hook into the studio's action framework rather than build private menus. I'll override hasTopLevelMenu and getTopLevelMenu, plus isActionSupported, isActionEnabled and performAction, for ActionPool.FILE_SAVE, FILE_PRINT and OBJECT_REFRESH. The document menu will hold StudioMenuItems for those three actions. A listener of its own on each item will route it back through handleAction, which reads the code from the StudioActionContainer. If the source isn't a container, the ClassCastException is swallowed and nothing happens. isActionEnabled also requires the graph to be non-null, so an empty document does nothing, and performAction returns 0 in that case and 1 otherwise. Save hands off to SaveFileAction on the view. Print opens a modal EditorWindow while a thread renders the pages, using the same pattern the existing loader uses with DeferredDialogTask. A PrinterJob then prints whatever Pageable comes back, and a PrinterException is shown in a message dialog instead of being thrown.

The toolbar gets a depth combo box with a blank entry for the default depth, followed by 1 through 9. I keep the combo inside a small panel so the toolbar can hold it. Each button takes its own listener, and those listeners call package methods back on the document: rebuild the graph, lay the diagram out again, redraw it, reset the scale to 1.0, zoom in or out by a factor of 1.5, and fit to window. Fit to window scales by the smaller of the visible width and height ratios against the bounds of the roots. It skips the step when the bounds are null or have zero size, to avoid dividing by zero on an empty diagram. The listener classes are separate files. I still need to check that each one calls the method I expect, in particular that PropertyDependLevelListener really passes the chosen depth into the settings.

For the tree, a mouse listener checks isPopupTrigger on both press and release, because platforms differ on which event triggers the popup. It selects the row under the cursor first. Only rows whose user object is a DatabaseObjectNode get the menu, which ServerStudioUtils.buildNodeMenu builds from objectOpen and objectProperties. executeAction then passes the first selected object to the workspace, and does nothing if there is no workspace or no selection.

Tree selection drives the diagram. I collect the selected DatabaseObjects, pick the NodeShapes whose object is the same instance, select those cells, and scroll the first one into view. The match is by identity, so this relies on the tree and the shapes sharing object instances, which I need to confirm. A list selection event reuses the same path. When the document is added to a window, the tree takes focus.

Tests should check these points:
- isActionSupported accepts exactly the three codes.
- isActionEnabled is false and performAction returns 0 while the graph is null.
- Selecting a tree row selects the matching NodeShape.
- The depth combo starts with a blank entry followed by 1 to 9.
- Fit to window leaves the scale unchanged on an empty diagram.